When a pivot cache is loaded and saved again, the type flags on each field's shared items do not come back the way they were read. These are containsSemiMixedTypes, containsNonDate, containsDate, containsString, containsBlank, containsNumber and containsInteger. The wrong values reach the XML sharedItems attributes and the binary cache-field flag word. They also decide other output: whether minDate/maxDate or minValue/maxValue are written, and where a grouped field's base comes from. Saved caches should carry the same flag values the file was loaded with, so the output matches the input.

In PivotCacheWriter, several outputs depend on a handful of per-field answers: isDateItems, isNumericItems, hasString, hasBlank, hasNonDate, hasSemiMixed and hasInteger. The sharedItems element compares each of them with its schema default and writes the attribute only when it differs. The binary record ORs them into bits 0x02, 0x08, 0x10, 0x40 and 0x80. isDateItems and isNumericItems also steer two more choices. One is whether "base" comes from getBaseFromRange or getBaseIndex, in both the XML fieldGroup and the binary path. The other is whether the min/max pair is written as dates, as values, or as 0 and 0.

The flags a loaded file declares are what should be written back. The loader now stores each declared value in a slot on FieldValue: semi-mixed in vertical, non-date as the inverse of enabled, date in grouped, string through setPrinted, blank in empty, number in shrink and integer in rotated. The old accessors probably do not read those slots, so whatever the file said is lost on save. The fix is to make the writer read the same slots the loader fills. That means getVertical, !getEnabled, getGrouped, isFormulaFlag, isEmptyFlag, getShrink and getRotated. The slot names are unclear for this purpose, and I need to confirm that isFormulaFlag reads the same bit setPrinted sets, and that isEmptyFlag matches setEmpty. Otherwise containsString or containsBlank would go out wrong.

I could instead keep the old accessor names and have them delegate to the slots. But the writer is the consumer that must agree with what was stored, so pointing it straight at the stored state leaves less room for a second path to drift. I am leaving hasTextItems, isNumericOnly, hasMixedTypes and hasNumericRange alone. Mixed types is still written from hasMixedTypes. Text and numeric-only are still derived, and strings or blanks still force bit 0x01 through the containsString and containsBlank locals.

Non-date needs care. It is stored inverted, so the writer must negate getEnabled. Getting this wrong flips a flag whose schema default is true, which would write containsNonDate="0" on nearly every field. A related open point is a field built in code rather than loaded. There the slots hold whatever their defaults are, and I still need to check that those defaults give the schema defaults: semi-mixed, non-date and string true, the rest false. When both the date and number flags are set, date still wins for minDate/maxDate and for the binary min/max, because that order stays the same.

Every place that asked for date or number items has to move together: the two base computations, the grouped min/max branch and the binary min/max branch. Otherwise the XML and binary outputs could disagree about the same field. The comment above sharedItems names hasString and hasBlank as examples and should name the new calls instead. The loader side has to call the new setters on both the XML and binary read paths. That still needs a look.

Tests should round-trip caches with non-default flags, such as containsString="0", containsBlank="1", containsNonDate="0" and containsInteger="1", and check that the attributes come back identical. For the binary form, a non-date field with strings and blanks should give flags 0x1B, as the comment states. A grouped date field should write minDate/maxDate and take its base from the range. A grouped numeric field should write minValue/maxValue.